The main screen's poller that waits for the scan spin to finish and then picks a theme by storage use relies on cryptic member names. It should read clearly while doing exactly the same thing, so the launch flow is easy to follow and test.

Right now `run()` reposts itself every 100 ms while `spinAnimator.c()` returns true. When that check turns false, it hides `scanningView` and calls `activityHelper.update()`. It then takes `used * 100 / total` as a whole-number percentage and divides that by 60. Theme 1 applies at 60% or more, so 75 gives 1 and 59 gives 0. The logic is fine. The trouble is the names. `c()` hides that it asks whether the animator is still running. `update()` hides that it re-reads storage stats. `used` and `total` say nothing about units. I am renaming rather than wrapping the old names in helpers, so the cryptic ones do not linger beside the clear ones.

These renames reach into the animator class, the activity's view field and the storage helper. Every other caller of those members probably needs the same update, and I still need to check where else they are used. Behaviour must stay the same: the 100 ms repost, making the text view INVISIBLE, and the integer threshold at 60. A test should set the data partition to 61% used, let the spin finish, and assert the theme-1 drawable. A matching case at 59% should get theme 0.